The rate dialog shows its stars, but the rate button does nothing, and cancelling or dismissing the dialog is never reported to the caller's callback. The button should act on the chosen rating, and cancel and dismiss should reach the callback, so callers can react properly.

Right now createDialog builds an AppCompatDialog, inflates the layout, wires the five star views to a shared click listener and requests the no-title window feature. The builder keeps fields for the dialog and the carousel, and its listeners read from those fields. But createDialog never assigns them, and it never attaches a listener to buttonView or to the dialog's cancel and dismiss events. So the button is inert and the RateCallback never hears about cancel or dismiss. The listeners also have no way to close the dialog or look at the carousel.

My plan is to assign this.dialog and this.carousel right after the dialog is constructed, before any listener could fire. Then I attach a RateButtonListener to buttonView, given the builder, context, config and callback. I attach CancelListener and DismissListener to the dialog, each given the builder and callback. Passing the builder, rather than separate captured locals, keeps the listeners working off the same shared state as the star listener. Those listener classes need to exist with matching constructors, which I still have to check. A test should show that tapping the button after picking a star reaches the callback. It should also show that cancel and dismiss each reach the callback, with no null dialog or carousel reference.